The CORBA map classes all use the same boilerplate to walk a struct array. They wrap the array in a temporary List, keep it in a local `al` that is used only once, and then take an iterator from it. In several files this is the only reason `java.util.List` is imported. The noise should go, and behaviour must not change.

Today, converting a struct array such as `cSVector` into an entity list works in three steps. The code builds `Arrays.asList(cSVector)`, stores it in a local `al` that nothing else reads, and calls `al.iterator()`. In this basket map, and in files such as GFITraderIdsCorbaMap and GFIPieceSubCorbaMap, `al` is the only thing that needs `java.util.List`, so the import exists just for it. I'll chain the call into `Arrays.asList(cSVector).iterator()` and drop the now-unused import.

I could also rewrite the loops as enhanced for loops over the array. That would touch the casts and the null-element handling in every map, though, so I'm keeping the iterator and only inlining the call. The iteration order, the casts and the early return on a null `cSVector` all stay as they are. Where a file uses fully qualified `java.util` names there is no import to remove. GFILoanFeeSubCorbaMap keeps its `(java.lang.Object[])` cast inside the call. Before deleting the `List` import in each file, I'll check that nothing else in that file uses it. Existing conversion tests should still pass. They should cover a null array, an array with null elements, and a normal array.